The check in PageComp that builds a web service request skeleton casts the element to WebServiceClient several times. Once inside the block, it casts again. This is noisy and hard to read. Tidy it up so the condition reads clearly, with no change in behaviour.

The condition tests `ele instanceof WebServiceClient`. It then casts `ele` twice: once to check that `getSendXML()` is empty and once to check that `getMethod()` is not empty. Inside the block, it casts a third time to declare `ws`. Declaring `ws` before the `if` and using it throughout removes the repeated casts. To do that, I set `ws` to the cast element when `ele` is a WebServiceClient and to null otherwise. The condition then starts with a null check.

The short-circuit order stays the same. When `ele` is not a WebServiceClient, `ws` is null and neither getter is called, just as the `instanceof` test prevented that before. When it is one, the two string checks run as before. The body uses `ws` exactly as it already does, so nothing else has to change. The only new thing is that `ws` now stays in scope after the `if`. That is harmless as long as no later local in the method is also named `ws`, which I still need to check. A test should confirm that non-WebServiceClient elements skip the block and that a client with an empty send XML and a method set still enters it.